The test that boots one server on a copy of the shipped home covers logins, the test application's message-driven bean and the management bean over ACP, but nothing checks a user declared in principals.xml with no password. Such a user should be able to connect over ACP by giving only a principal name, with no credentials at all, and reach the management bean. Without a test, a change to how logins compare passwords could quietly lock these users out. The wanted outcome is that this login path is covered by the existing server test.

Today the class sets up the server once in its BeforeClass method. It installs the test application, then rewrites conf/principals.xml by replacing every "<group>" with a guest user entry followed by that tag, and boots. The tests then log in as the shipped administrator or as guest. Every login supplies a password, so the case where principals.xml holds a user with no password element, and the client sends no credentials, is never exercised.

I want to add that user to the same setup and not start a second server. Appending a second user entry, nopass with only a name element, to the same replacement string keeps it ahead of every group element like guest. That keeps nopass outside the group system, which matches what the management bean is already expected to allow for guest. The class comment lists what the fixture covers, so it needs to mention nopass and the credential-free ACP count as well.

For the test itself I build the JNDI environment by hand in a Hashtable. I set the initial context factory to zenvizo.client.ClientInitialContextFactory, the provider URL to jbrmi://127.0.0.1:11099 and SECURITY_PRINCIPAL to nopass, and I deliberately put no SECURITY_CREDENTIALS key in it. That is the point of the test. An empty-string password would be a different case, and a shared login helper would probably fill in a password anyway. I still need to check that port 11099 is the ACP port the booted server uses, and that the factory class name matches the client library. This means importing Hashtable and InitialContext.

The assertion should go through the whole path. It looks up acp/mgmt/MEJB, narrows to ZenvizoManagementHome, calls create(), and asserts that getMBeanCount() is greater than zero. The check only needs to show that the call succeeded and returned real data, not a specific count, because the number of registered MBeans can vary. If the server rejects a missing credential, the lookup or create throws and the test fails, which is the regression I want caught.